The dialog shown after a purchase still explicitly casts the results of findViewById to LinearLayout and Button. These casts are redundant now that the lookup is generic, and they produce lint/IDE warnings. Clean them up so the code is tidier, without changing behaviour.

In AdsAfterPurchaseDialog the code finds mainLayoutDialog and casts it to LinearLayout, then sets its minimum width to the passed-in width minus 120. Later it finds buttonAction, casts it to Button, and attaches a click listener. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. The IDE flags them, and they add noise.

I'm only dropping the casts at these two call sites and keeping the declared types. That way inference still yields LinearLayout and Button, and the rest of the code is untouched. The try/catch around the layout lookup and the listener setup stay as they are. This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming. There is no behaviour to test beyond the dialog still inflating, sizing its layout, and responding to the continue button as before.